Fragment_PrivateOrderRecord and the other XListView-based list fragments extend BaseFragment2, a second base class beside BaseFragment. Having two parallel bases splits shared fragment behaviour. These fragments should derive from the single BaseFragment so common behaviour lives in one place.

Fragment_PrivateOrderRecord pages order records, in-records for orderType 0 and out-records otherwise. Right now it extends BaseFragment2 and implements XListView.XListViewListener. The same holds for many sibling list fragments, including SimpleListFragment, RedPackageFragment, MessageListFragment, InvestListFragment, DongtaiListFragment and BorrowRecordFragment. I want them all on BaseFragment. For this file the move is just the import and the extends clause, and the rest of the class stays as it is. I am doing a straight rebase rather than keeping BaseFragment2 as a thin alias, because an alias would keep the duplication I am trying to remove.

The risk is behaviour that BaseFragment2 provides and BaseFragment might not. That could be lifecycle hooks, abstract methods the subclasses override, or helpers the fragment calls. I still need to compare the two classes and confirm every overridden or inherited member resolves and behaves the same. That includes how LoadingDialog and BaseAsyncTask are used here. Every other BaseFragment2 subclass has to move at the same time. A build plus a quick check that paging, refresh and load-more still work in each list should confirm nothing regressed.